The click listeners, including the follow button handler for suggestions, still carry opaque parameter names like paramViewHolder, paramUser and paramView, plus throwaway locals. This makes them hard to read and review. They should read like hand-written code, with meaningful names and no needless temporaries, and behave exactly as before.

In FollowClickListener, the constructor takes paramViewHolder and paramUser and assigns them to the holder and user fields. onClick takes paramView, copies the activity from holder.getActivity() into localActivity and the user id into id, then enqueues followUser with a FollowResponseCallback. After that it marks the user followed and hides the clicked view. Nothing is broken. The names just hide intent. I'll rename the parameters to holder, user and view, matching the fields, so the constructor reads this.holder = holder. The two temporaries are each used once, so I'll inline them into the call chain rather than give them better names.

Behaviour must not change. getActivity() and user.id are still read before the request is enqueued, and the optimistic followed(true) and View.GONE still come after it. The existing comment still holds: nothing is rolled back if the request fails. I'm keeping that as it is, not fixing it here. The sibling listeners get the same renaming. Any existing click test should still pass unchanged, checking that followUser gets the user's id and the view ends up GONE.